The button and shadow-drawing code is hard to read. The layout-direction type appears under the unclear name `m_2`, so locals like `layoutDirection` and `previousDirection` don't say what they hold. The vault restart-group blocks cast `vaultState` to `LockMode` where the cast adds nothing. Some comments name the wrong type: one mentions `BiasAlignment` where any alignment is meant, and others elsewhere name `TextSpanValue` and `Continuation2`. I want the layout direction referred to by a readable name everywhere, the redundant casts gone and the comments accurate. Nothing at runtime should change. This is purely about making the code easier to follow and trust.

In the shadow-drawing path of `ButtonKt`, the code reads the owner's layout direction into a local typed as `n4.m_2`. It also saves the shared draw scope's `params.layoutDirection` into another `m_2` local so it can be put back after drawing. `ShadowDrawer` does the same: it holds the direction as `n4.m_2` before passing it to the shape's outline call. The values are right, but the type name tells a reader nothing. The nearby comment speaks of "density, direction and canvas", and the type should say the same thing. The plan is to refer to the type as `n4.LayoutDirection`, with the class itself taking that name in its own file. Then the import in both files changes and each local's declared type follows. I still need to check that `DrawParams.layoutDirection` and every `getLayoutDirection()` return type use the new name. Otherwise the assignments in the save-and-restore block won't compile.

A typedef-style alias or a comment next to each `m_2` use would be the other option, but Java has no alias and comments drift. Naming the class once is the only way every use site reads cleanly. Other files that use `m_2` also have to move over, and I'll search the project for remaining `n4.m_2` references rather than assume these two files are all of them.

The `VaultPasswordLambda` and `VaultActionDispatcher` constructions all cast `vaultState` to `LockMode`. The methods that build the dispatchers compare `vaultState` directly against `LockMode.Open` and `LockMode.Off`, so it is probably declared as `LockMode` already, which makes the cast a no-op. I'll confirm the parameter's declared type before dropping the casts. If it turned out to be something wider, the cast would be doing real work and would have to stay. The four dispatcher sites pass the tags 0 to 3 and the password lambda passes its own arguments. Only the cast goes; the arguments and their order stay the same.

Several comments misname things. In `ButtonKt`, the comment by the `ThemedContainer` call says `BiasAlignment` is compared by Popup through its identity. But what is forwarded is the `alignment` parameter, which is not necessarily a `BiasAlignment`, so "Alignment" describes it better. The `BiasAlignment` import is unaffected. In `MultiTask`, the link-opening comment says `TextSpanValue`, but the check right below it is `instanceof LinkAnnotationUrl`. The constructor comment names `Continuation2`, but the cast is to `Continuation`. Each comment should name the type the code actually tests or casts to.

There are no behavioural edge cases, since nothing here changes control flow or values. One thing to watch is that the restore block still assigns the saved direction back to `params`. Changing only the local's declared type leaves that untouched. Another is that the unused `m_2` import must go, so it doesn't point at a class that no longer exists under that name.

For tests, a clean compile of all affected files is the main check. Beyond that, a test of the shadow drawing should confirm that after drawing, the shared scope's density, layout direction, canvas and size are back to their earlier values. The vault composables should still rebuild their restart blocks with the same state and tag for each `LockMode` path. Neither should behave any differently than before.